The search screen still points at the old `helpers` copy of `AuthHelper` for its status bar styling. It should use the relocated `app.util.AuthHelper` and its renamed color method, so status bar handling lives in one helper and the black search theme keeps working.

When the search screen attaches to `MainActivity`, `SearchFragment` makes the toolbar scrollable, gives it a black background, sets a black status bar and darkens the bottom nav. The status bar call goes to `helpers.AuthHelper.setStatusBar(activity, false, R.color.black)`. `AuthHelper` now lives in `app.util`, where the status bar code is grouped, including a new `getStatusBarHeight`. Its color-resource method is probably `setStatusBarColorResource`, which I still need to confirm. The `helpers` package appears to be narrowing to things like `FragmentNavigator`, and the old `AuthHelper` there probably goes away, so this fragment would stop compiling.

The fix is to swap the import and call `setStatusBarColorResource` with the same arguments, leaving the `FragmentNavigator` import alone. I won't add a shim in `helpers`, because two helpers would drift. The comment in `app.util.AuthHelper` says both branches clear `FLAG_TRANSLUCENT_STATUS` so the color actually shows, and I assume the `false` flag means the same as before. A test should check that after the fragment attaches, the window's status bar color is black and the translucent flag is cleared.